The recording test presses OK on Record and then exactly two backs, which assumes the details screen sits directly above home. When the path goes through the guide, the test doesn't get home, and the later check of My library is wrong. The test should reliably get back to home however deep the back stack is.

Right now the test sends "ok", "back", "back" in one call and then waits on StartHost.awaitHome. That works only if the details screen is exactly two backs from home. Opening the broadcast through the guide puts the guide in between, so two backs leave the app on the guide. awaitHome then times out, or the myLibrary check runs from the wrong place. A fixed count is brittle in both directions: too few backs miss home, and too many could leave the app.

I'll press OK by itself and then press back one at a time. Before each press I check whether the first line of StartHost.screen names HomeFragment, and I stop at 4 presses. The bound keeps a broken navigation from looping forever, and awaitHome still fails clearly if home never appears. The assertion that the recorded title shows up under "Recordings, " stays as it is.